The extension background task worker cannot be built: the component never fills the dependency it needs, so WorkerCreator reads a null provider. The notification manager is also handled differently from the other worker dependencies. It is fetched from scratch on every request instead of being built once and shared. Both should be supplied the same way the other worker dependencies are.

Today AppComponent sets notificationManagerProvider to a lambda that calls AppModule.provideNotificationManager(appFontLoader.context) on every get(). Nothing caches the result, and it bypasses ServiceProvider, unlike the user callable, which is a DoubleCheck over a ServiceProvider slot. extensionRegistryProvider is never assigned at all. The comment above the fields says that everything except the user callable, the notification manager, the stream sync manager and the programmes DAO stays null. So when WorkerCreator builds the extension background task worker, it probably dereferences null.

I'll route both through ServiceProvider slots wrapped in DoubleCheck.provider. Slot 73 will call AppModule.provideNotificationManager, and slot 74 will build the ExtensionRuntime the worker takes. That gives one shared instance per component and keeps the slot table as the single place where construction happens. I could keep the lambda and only memoize it, but that would leave two construction styles side by side. ServiceProvider must actually have cases 73 and 74. An unknown index throws an AssertionError carrying its number, so a missing case would fail at first get(), not at wiring time. The slot 74 construction and whatever it depends on still need a look. The field comment must now also list the extension runtime.

Tests should check three things. Repeated get() on both providers returns the same instance. extensionRegistryProvider is non-null after construction. The worker factory can create the extension background task worker without throwing.